The Barrows prayer bot declares a field for the bones item ID, but almost nowhere uses it. The raw number 536 is repeated throughout the class instead: in bank checks, withdrawals, inventory checks, restock orders and the step that uses bones on the altar. This makes the field misleading and means that switching to a different bone type would require hunting down every literal, with a real risk of missing one. All references to the bones item should go through the single declared value, with no change in behaviour.

Right now the class has a private final instance field `bonesId` set to 536, yet the logic hard-codes 536 in many places. The bank readiness checks call `BarrowsBot.isAllInBank` with an array containing 21166, 536 and 12625. The restock withdrawal calls `BankActions.withdrawNoted(536, 200)`. The wilderness altar routine checks `Inventory.contains(536)` and later uses `Inventory.getFirst(536)` on the nearest object. `addBankItems` adds a `Triple` for 536 when `Bank.contains(536)` is false. The later validation checks `!Inventory.contains(536) && !Inventory.contains(537)`. So the field is declared but not actually driving any of this.

The cause is simple duplication of a magic number. Changing the bone type today means editing every literal. If one were missed, say in the bank readiness check but not in `addBankItems`, the bot would check for one item and buy another. That could leave it stuck in restocking, or have it walk into the wilderness with the wrong bones.

I will replace every 536 that means the bones item with `bonesId`. I will also make the field `static final`. It is a true constant that never varies per instance, and making it static lets it be used from any static context in the class without tying it to an instance. I considered moving it into `LookupTables` or `IntConstants` alongside other IDs. But nothing outside this class needs it, so keeping it local is the smaller change.

I am deliberately leaving 537 alone. It appears beside 536 in several inventory checks, but it is a different item ID and not the value `bonesId` holds. Folding it into the same constant would be wrong. Giving it its own named constant is possible, but it is outside this cleanup. The same goes for 21166, 12625 and 995, which stay as literals. The 2800 price and 200 withdrawal quantity also stay unchanged. I need to be careful to substitute only where 536 genuinely refers to the bones, which in this class is every occurrence of it. I should also check that nothing else in the project refers to `bonesId` through an instance, though as a private field that is unlikely.

Behaviour should be identical because the value is the same. A test, if any, should pin down one thing: `addBankItems` still queues a restock entry for item 536 with price 2800 when the bank lacks it. It should also confirm that the bank-complete check still requires 536 among its IDs. Beyond that, a compile and a quick run through the restock and altar paths should confirm nothing shifted.